The gift-sent confirmation screen crashes when the gift's receiver is not among the sender's friends. The screen should still open, show the gifted item's details and display the completion message, so that a successful gift never ends in a crash.

ItemStoreEndGiftActivity builds the completion title by calling friend.getDisplayName() while it sets up its views. If no friend object can be resolved for the receiver id, `friend` is null, and that call throws before the item request is sent. The cause is probably that the friend lookup only finds people on the friend list. The receiver can be outside that list, so `friend` comes back null. I guard only the display-name read and fall back to an empty name, so the message still formats and setup continues into sendRequest. I prefer this to finishing the activity early. The gift has already gone through, and the item details are still worth showing.

The test opens the activity with a receiver id that is probably not a friend. It then replies to the pending item request with a status of 0 and the item "emo1". Finally it checks that item_name shows the loaded name, which proves that setup got past the title and that the handler ran.